The tab page content class stores its three callbacks (onTabAction, onSelect, onDismiss) under an unclear type name, f44, and its invoke returns nqb.a, whose meaning is also unclear. Anyone reading or calling this code has to work out that these are plain no-argument callbacks and a unit result. I want the class to use the standard Kotlin types Function0 and Unit instead, so its constructor and fields say what they take and what invoke returns. The neighbouring lambda classes are moving to the same standard types, and this one should match them.

TabPageContent2 is a Function1 that captures about two dozen values in its constructor, one-to-one in declaration order, and its invoke casts the argument to ScreenState and forwards everything to TabLayoutKt.c in the same order. Three of those values, onTabAction, onSelect and onDismiss, are typed f44, and invoke ends by returning nqb.a. Other classes in the project show what these names are. AddonDetailsLambda implements f44 through a no-argument invoke, and PreferenceComposeLambda uses nqb.a as its unit value. So f44 is probably the standard Function0 and nqb.a the Unit singleton, under names that tell a reader nothing.

I will type the three callbacks as Function0 in both the fields and the constructor, return Unit.INSTANCE from invoke, and import kotlin.Unit and kotlin.jvm.functions.Function0. I am only changing types, not the order of parameters. The class comment says TabLayoutKt.c takes the values in the same order as the constructor, so reordering anything would mean changing that call too. I also leave other unclear names alone for now, such as b37 for tabState, because I have not confirmed what they are and this class does not need them settled.

Two things still need checking. TabLayoutKt.c has to accept Function0 in those three positions, and every place that constructs TabPageContent2 has to pass Function0 values. If the project has finished moving from f44 to Function0, both should compile without other edits, but I still need to look.

A test should build TabPageContent2 with simple recording lambdas for the three callbacks. It should check that invoke returns Unit.INSTANCE, and that the very same callback instances reach TabLayoutKt.c in positions five, eight and twenty-four.